The robot stream answer card sends its rating, its reason-tag rating and its transfer-to-agent request through a sender that exists only for robot requests. Other features, such as message-state reporting, send their notifications to the customer-service account another way. Rating and transfer from this card should go through the same single sending path as every other notification, with no change in what the user sees. The callbacks that check for success must still fire, so the card keeps reacting correctly when a send succeeds.

The view holder sends an attachment from three places, all through RobotRequestSender.send with the message's session id as the target. The tag-rating handler and the plain-rating handler both attach a RequestCallbackWrapper<Void> and act only when the result code is 200. The transfer request sets an empty evaluation content to mark itself as a transfer and ignores the result. As far as I can tell, the robot-only sender does what the general one now does: it sends the attachment's JSON as a custom notification to an account. Keeping a separate class for this one card means two ways of doing the same thing.

There is now a general sender, MessageSender.send. It takes any YsfAttachmentBase and an account, and returns the InvocationFuture<Void> from sendCustomNotification. The signature fits all three call sites, so I only swap the import and the three calls. The callback chaining and the 200 checks stay the same. I'm not adding an adapter around the old class, because that would keep the duplicate path alive. Before I delete RobotRequestSender I still need to check whether anything else in the project calls it.

Edge case: the transfer call must keep sending even though nobody reads its result. The rating sends must still return a future that accepts setCallback. A test should check three things. Each of the three actions delivers one custom notification to the account given by message.getSessionId(). The body is the attachment's toJson output. A 200 result still runs the success branch of both rating handlers.